The Robolectric test classes for the app's screens each carry their own copies of the same scaffolding. They set a session and then start an activity, they lay a RecyclerView out and collect its rows, they build PNG bytes for a picture, and they poll in a loop with a deadline until Glide or Picasso finishes loading. CustomerScreensTest, CustomersAdminTest and ChatTest repeat this with small differences, so each test file is longer than it needs to be and harder to read. A fix to one copy, such as how long to wait or how to advance the clock, does not reach the others. I want these tests to share one version of that scaffolding, and I want each test to keep checking exactly what it checks today.

CustomerScreensTest builds its customer activity in two steps. It calls session with the customer's values, then runs Robolectric.buildActivity(UserMainActivity::class.java).setup().get() and idles. It has a private laidOut that measures and lays a view out at 1080x1920 exactly. The exercise-list test uses it, then maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. The exercise helper builds an 8x8 blue bitmap, compresses it into a ByteArrayOutputStream and uploads the bytes. The picture check polls for up to 10000 ms, sleeping 10 ms and idling each turn, then asserts that the pixel is blue. CustomersAdminTest and ChatTest repeat nearly the same pieces.

None of this is wrong in any one place. The cost is that the copies differ slightly and drift. I already have a shared helpers file with idle, session, db and startProviders, so that file is the natural home for the rest. I will add the following there. A function starts a given activity class with a session given as varargs. A generic laidOut keeps the same 1080x1920 layout. A function returns a list's row views in adapter order, and another maps those rows to one TextView's text. A function makes PNG bytes of a given size and colour. A function writes such a picture to a temp file and returns its file address, for ChatTest's user photo. The last is a wait that polls a condition and asserts it at the end.

I considered a base test class instead of free functions. The existing helpers are top-level, though, and the tests already call them directly, so adding more top-level functions is more consistent. There is a trade-off in the wait. The local loop sleeps 10 ms and only idles the main looper. ChatTest needs Picasso results, and Picasso delivers them in timed batches, so the shared wait sleeps 20 ms and runs idleFor 250 ms on the paused main looper to move the clock forward. For the Glide image here, advancing the clock should be harmless, because the condition is checked before each step and the deadline is still 10 seconds. The loop also ends with assertTrue on the condition rather than assertEquals on the colour. That makes the failure message less specific, but the pass/fail behaviour stays the same.

Some edge cases need care. rowViews must keep laying the list out before it asks for view holders, or findViewHolderForAdapterPosition returns null. The row order must stay adapter order, because the test compares the Push row and then the Squat row. In CustomersAdminTest the click on row 1 now goes through rowViews, which lays the list out again before clicking. That should be harmless, since rows() has just laid it out. The png helper needs a default colour for callers that don't care, and transparent is fine for that.

Moving these helpers out leaves imports in each test class unused. Here that means Bitmap, Uri, RecyclerView, assertFalse, Robolectric and ByteArrayOutputStream. They should go so the files stay clean. CustomersAdminTest also drops its own laidOut, rows body, ok and photo-picking helpers. Those probably move into the shared file too, and that needs checking so nothing still refers to them locally.

These are test-only refactors, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the placeholder pixel before resumeRequests, the blue pixel after the wait, and the exact row texts including the Arabic "الترددات" label.